Several Robolectric test classes read a TextView's text out of an arbitrary view by casting, calling getText and converting to a string. That idiom is repeated in ad, home, anniversary-list and lock-screen tests, and one of them keeps its own private copy. The tests should share a single way to read a child view's text, so the assertions stay short and consistent.

In this ad test, the native banner check asserts the title, call-to-action, price and sponsored label. Each assertion casts findViewById to TextView, then calls getText and toString. The shared AppTest base already has a text(Activity, int) helper, but nothing for a plain View, such as an inflated ad or a list row. LockScreenTest filled that gap with its own private static text(View, int). The same cast chain also shows up in HomeActivityTest and AnniversaryListTest. I plan to add a protected static text(View, int) overload to AppTest, delete the private copy in LockScreenTest, and switch these call sites over to the overload.

Once the assertions here use the helper, this file no longer needs the TextView import, so that goes. AppTest needs to import View. Overload resolution should be clear-cut: Activity and View are unrelated types, so passing a View picks the new overload. The behaviour must stay exactly the same. The helper still casts and converts to a string, so a missing id still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException. No new test is needed, because the existing assertions, run unchanged, are the check that the refactor is correct.